After the user grants screen capture, the activity is supposed to take the screenshot at once. It also saves the grant so it can be reused later. Neither works: the capture call no longer matches the screenshot manager, and the saved intent is a debug string that cannot be turned back into an Intent. Both steps should work.

Once the grant arrives, the activity gets the ScreenshotManager singleton and calls captureScreen on it. The manager now handles screenshots, the back and menu keys, and vibrations, and it exposes the capture as takeScreenshot. So I switch the call to that name. I won't add a captureScreen alias, because it would just keep two names for one action. The comment above the call still holds: the capture runs after the grant is stored in the application, and the manager reads it from there.

The activity then saves the result in the "config_file" prefs under "mediaprojectionIntent", using resultData.toString(). That produces a human-readable summary, not a format anything can parse, so the saved value is useless to any reader. I'll use toUri(0) instead, which Intent.parseUri can read back. The readers of that key still need a look to confirm they parse it this way. I also need to check which extras of the projection result survive the URI form. A test should save a result intent, parse the stored string back, and compare it with the original. It should also check that one grant leads to exactly one capture request.